The watch face validation screen has three bugs. After the activity is recreated, for example on rotation, the watch face list fragment is not wired back up, so searches and other calls aimed at it go to an instance that is not on screen. Tapping search can crash when no view has focus. A search made with no category picked keeps the category filter from the previous search. Separately, a send-failure message without a colon crashes the handler. The screen should survive recreation, search reliably, and handle malformed failure messages without crashing.

Right now onCreate builds a FragmentWatchFaceValidateList, calls initFragment, and adds it to R.id.main_area, but only when savedInstanceState is null. On recreation the framework restores the old fragment, yet fragmentWatchFaceList stays null. The existing comment says onResume then creates a fresh instance that is never added or configured. So the activity ends up holding a detached fragment, and calls like flushData go nowhere visible. The fix is to look up the restored fragment with findFragmentById(R.id.main_area) in the else branch and run initFragment on it again. I prefer reusing the restored instance over adding a new fragment, which would stack duplicates. The onResume creation path still needs a look. Once the field is populated it probably no longer fires, but I should confirm it checks for null.

The search click calls getCurrentFocus().getWindowToken(). getCurrentFocus can return null, and then it throws. The decor view always has a window token while the activity is shown, so I'll use getWindow().getDecorView().getWindowToken() and not add a null check. A null check would just skip hiding the keyboard.

In the same handler, setSearchWatchFaceCategoryId is only called when currCategory is non-null, so the fragment keeps the last category. I'll pass null explicitly in the else case. I need to confirm the setter accepts null and that the fragment's query treats null as "no filter", not as the literal text "null". currCategory.id is passed straight in, so the parameter is probably a reference type.

In the failure callback, msg.split(":") is indexed at [1]. A payload with no colon throws ArrayIndexOutOfBoundsException. I'll fall back to an empty errorMsg when msgs.length is 1. msgs[0] is there after split unless msg consists only of colons, so watchFaceId is safe in every other case. Keeping only the text before a second colon is existing behaviour, and I won't change it. I'll update the comments to describe the new behaviour.

Tests should cover several cases. After recreation, searches should reach the fragment that is on screen. Searching with no focused view should not crash. A search with a category, followed by one without, should clear the filter. A colon-free failure message should still remove the downloaded ID and clear the sending ID, without throwing.